Several Robolectric UI tests copy the same five-line block to put a stored, age-verified Google user in place, bring the core online and launch the app. The copies drift and hide what each test is about. Launching as a previously signed-in user should take one line per test.

Today DictateTaskTest, AttachMemoTest and ShareIntoAppTest each call UserStorage.updateUser with a Google User and a session cookie string, then setAgeGatePassed(true), then IUserDependency.get().rustClientOnline with the id and IUser.get().cookieList, and finally build a Host and launch it. Only the id, email and session differ between them. The rationale for the order appears only in ShareIntoAppTest: the core comes online with the stored user, just as the login screen does. The others don't carry it.

I'll put a launchSignedIn(id, email, session) helper returning the launched Host into the shared test-support file. That file already has signedInRust and the looper-wait helper, so these tests can import it from the app package, and the comment becomes its doc. The order has to stay the same, because the cookieList handed to rustClientOnline is read only after the user is stored. Provider stays "google" because every caller uses it.

DictateTaskTest no longer needs its Host, User or user-API imports. ShareIntoAppTest keeps IUserDependency and UserStorage, probably for its @After cleanup. Each test should still reach its first tap without changes.